The popup wrapper casts the MemoState's stored content straight to a Function2 and hands it to compose's Popup. The popup body should run as a proper composable with the HubComposer, so its content renders correctly and is not treated as a bare, untyped lambda.

Right now i7.a forwards positionProvider, onDismissRequest, properties, the underlying composer, and the changed and defaults flags to AndroidPopup_androidKt.Popup. For the content, though, it grabs content.content from the MemoState and casts it to Function2. That means whatever is stored in that field gets called directly by compose, and the HubComposer never gets involved in running the content. Only composer.composer is passed along. The task says the content should be called with the HubComposer, so the raw cast is the wrong bridge.

I plan to stop reading the field directly. Instead I'll pass the whole MemoState through ColorConstants2.composable, which presumably wraps it in a lambda that accepts compose's composer and invokes the content through the HubComposer. I still need to confirm that helper really exists and has that shape. The Function2 import will no longer be used once the cast is gone. A test should confirm that the popup content actually runs inside Popup and receives the expected composer.